The preference helper in our platform comm package is cluttered with boilerplate. Nearly every getter reads a value into a local variable only to return it on the next line. Every committing setter creates a separate Editor local just to call commit once. The screen-orientation getter falls back to a bare 1, and nothing says what that number means. I'd like the class tidied so each accessor plainly reads or writes its key and returns the result. Keys, default values, return values and commit-versus-apply behaviour must all stay exactly as they are. The orientation default should read as the portrait orientation it stands for.

Right now each accessor in PreferenceHelper follows the same pattern. It fetches the default SharedPreferences for the context, then a getter stores the getBoolean, getString, getInt or getLong result in a local (ret, result, token, uid, version, frameColor and so on) and returns that local. Setters like setEnableDebug, setDebugHost, setGameServer, setToken, setUid, setLoginType, setPassword, setUsername, setGPPayList, setTBPayList, setVersionCode, setUserAgent, setNavJson, setNavX and setNavY each declare an Editor, chain a put call into commit, store the boolean and return it. None of these locals does any work. They add lines and lead to odd naming: getNavJson stores its value in a variable called version, which is misleading to anyone reading it.

The fix is purely mechanical. Each getter returns the preferences lookup directly. Each of those setters returns preferences.edit() chained with the put call and commit(). Because nothing is left that names Editor, the import of SharedPreferences.Editor becomes unused and goes away. I'm deliberately keeping commit() instead of moving to apply(). These methods return commit's boolean, and callers may depend on that value or on the write being synchronous. Changing that would be a behaviour change, not a cleanup.

getScreenOrientation returns getInt("tb_screen_orientation", 1). The literal 1 means portrait in Android's orientation constants. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. That constant equals 1, so the default value stays the same while the code now says what it means. I'm not touching the stored key or how the value is written. Probably the setter for this key stores the same kind of ActivityInfo value, and it's worth a quick look to confirm the pairing makes sense.

I'm leaving other oddities alone on purpose. getIsPermissionGrandted keeps its misspelled name because it is public and renaming it would break callers. Every key string and default value stays identical: the empty string for string fields, false or true where it is already used, -1 for getLoginType and getWebViewCacheVersionCode, 0 for the nav coordinates. getLastShowInfoBoardTime keeps System.currentTimeMillis() as its fallback. The date-keyed lookup that formats today's date with sdf only loses its isActive local. Methods whose setters aren't part of this, such as setIsPermissionGranted, setIsFirstTimeLogin, setAppId and the others between the getters, keep whatever form they have now. The protected methods stay protected, and no visibility changes.

Edge cases are limited because nothing about semantics moves. Inlining an expression into a return statement has no effect on evaluation order or nulls. getString with a non-null default still returns whatever was stored, or the default when the key is absent. The one thing I have to check is that the ActivityInfo import resolves and that the Editor import really has no other users in the file. Since this is the only file changing, no callers need updating.

A test should pin down round-trips against a real or Robolectric-backed SharedPreferences. Each setter should return true from commit, and the matching getter should return the written value. On an empty store, each getter should return exactly its previous default. getScreenOrientation in particular should return 1, meaning SCREEN_ORIENTATION_PORTRAIT, when nothing has been stored. getIsFirstTimeLogin should return true on a fresh store, and getLoginType should return -1. That confirms the refactor changed no observable behaviour.